When "My location" is on and the phone gets a GPS fix followed by network fixes, the map should stay on the GPS fix unless a network fix is at least five minutes newer. A network fix that much newer should take over both the map centre and the stored GPS position. No test pins this rule down today, so a regression could move the map to a stale or less accurate position unnoticed.

The location handling in SDMapActivity probably decides between providers by comparing each new fix's provider and time with the last accepted one. I can drive that through Robolectric's ShadowLocationManager. I turn on tracking with myLocationMenuItem, send a GPS fix in Melbourne from the existing fix helper, then send two network fixes in Sydney, one minute and six minutes later. Each network fix gets a slightly different longitude, offset by minutes/1000, so the final state shows which fix won. That beats reusing one coordinate, which could not tell the two network fixes apart.

I check three things. The map centre X from MapManager must equal the pixel from PointUtilities.longlatToPixel for the six-minute fix at level 3, within 0.01. The Melbourne and Sydney pixels must differ by more than 100, so the first check means something. The map view's getGpsLongLat must hold the six-minute longitude to 1e-9. One caveat is that these are final-state checks: they show the newer network fix replaces GPS, but not that the one-minute fix was rejected. An intermediate check after the first network fix would cover that if I want it.